Diplomacy actions read game state through names that are inconsistent from file to file. The current day is `currentDay` here, and the AI hook is called `aiDirector`, `aiManager`, `aiController` or `treatyBoard` elsewhere. The non-aggression pact action should use the same unified game-state fields as the rest of the diplomacy code, so it keeps compiling and behaving the same.

The non-aggression pact action reads `gs.currentDay` into `today`. That value is used for the pact check when breaking a pact. The bribe path runs only if `gs.aiDirector` is not null. Across the project the same game-state concepts go by several names: `currentDay` in some places, and `aiManager`, `aiController` and `treatyBoard` for the AI gate elsewhere. The game state is being settled on `day` and `aiBrain`, so this file has to follow.

I only rename the fields and leave the logic alone. The null check stays as a gate in front of the static `AiBrain.isAllianceCandidate` call. The relation threshold of 30 and the bribe transfer are unchanged. The other diplomacy actions, the ultimatum cooldown and the trade helper need the same rename. `pendingRequest` and the rebel spawn flags are being renamed at the same time. A test should pin down that an unaccepted proposal, with a positive bribe to an AI partner, still goes through when the candidate check passes and gold can be spent. It should also check that breaking a pact still uses the current day.